Callers of `ItemSequence.openCursor` and `removeKeys` have no way to ask for a range that is open at one end, or to cover every entry. To walk or clear "everything from key X onward", "everything up to key Y", or the whole sequence, they must first look up an actual boundary key. A negative key should mean "no limit on this side", so that -1, -1 covers all entries.

Both `openCursor` and `removeKeys` turn `firstKey` and `lastKey` into indices with `findIndex`. A miss is decoded as the insertion point for `from` (-from - 1) and as the slot before it for `to` (-to - 2). A negative key is never treated as a sentinel. It is just searched for, and it probably lands before the first entry, which makes a negative `lastKey` yield an empty range. I want a negative key to stand for an open end. For `from` that means index 0, and for `to` it means `size() - 1`.

I could pick a sentinel key like Integer.MAX_VALUE for the upper end instead. But that depends on keys never reaching it, and it breaks the symmetry of using -1 at both ends. So I check for a negative key before the search and skip `findIndex` for that side. The existing negative-result decoding stays as it is, because a real index is never negative.

On an empty sequence, `to` becomes -1 and `from` stays 0. Then `openCursor` returns null through its `from > to` check, and `removeKeys` does nothing. I update the `openCursor` doc comment to describe the open-end behaviour. Tests should pin down that -1, -1 walks and removes every entry, that one open end works in both the forward and reverse directions, and that an empty sequence gives null.